The enabled-world checks across the plugin wrap each entry of `PublicEnabledWorlds` in a needless `toString()`, and the kitpvp menu opens through a pointless `player.getPlayer()` hop. I want these redundant calls gone so the checks read cleanly, with world matching and the menu behaving exactly as before.

In `PlayerInteract`, the enabled-world loop compares the player's world name, ignoring case, against `main.PublicEnabledWorlds.get(i).toString()`. When the held item's display name matches the green "Kitpvp menu", it opens the inventory via `player.getPlayer().openInventory(inv)`. Both extra calls add nothing. For the `toString()` to be droppable, the entry must already be a `String`. That means `PublicEnabledWorlds` is probably a list of strings, or is being typed as one. I still need to confirm this where it is declared and filled. `player` is already the player, so calling `openInventory` on it directly is the same call.

The same loop is copied into many listeners and commands, such as `Stats`, `DropItem`, `SetKit` and `PlayerJoin`. Each needs the same edit so they stay consistent. Pulling the loop into a shared helper would be tidier, but that is a separate change. One small difference: a null entry used to throw on `toString()`, and `equalsIgnoreCase(null)` now just returns false. A test should check that a case-different world name still sets `IsEnabled`, and that the menu item still opens the inventory.